The logging helpers here are written against a "debug unit" that has a log tag, but the mediation package does not declare that type. So the SDK's services object, its request base and its adapters cannot implement it. Callers that pass the unit as the first argument also have no way to log or check the log level. Both need to work so these classes compile and log under their own tags.

This file already builds on `DebugUnit`. `getParentLogTag` is an extension on a nullable unit, and a null unit gives "Unlinked > tag". `debug` is an internal extension that takes a message and a priority. `isDebugLogEnabled` is an extension that takes a priority. I'm declaring `DebugUnit` here as an interface with a single `logTag` property. The services object and the request base import it from this package, and the services object and the main adapter override `logTag`, so its shape is fixed by them.

Some call sites want `debug(unit, message, priority)` with the unit first, so I'm adding plain top-level functions that only delegate to the extensions. That keeps the priority gating in one place. On the JVM, an extension compiles to a static method with the receiver as its first parameter. Each new function would then clash with its extension in the same file class, so each one gets its own `@JvmName`. The `debug` wrapper is public while the extension is internal, which probably widens who can log this way. That is acceptable. A test should check that each wrapper gives the same result as its extension for the same unit and priority, and that a null unit still yields "Unlinked > tag".